Printing a comparison emits branch labels for its true/false choice that can clash with labels produced for user variables, so programs with variables named like `f` or `c` may fail to assemble or branch wrongly. Comparison printing should work whatever the variable names are.

When `ASTprint_op` prints a `CompareValue`, it emits a `beqz` to a label built as "f_" plus `condPrintCount`. It loads `true` on fall-through and branches to "c_" plus the counter. It then loads `false` at the first label and joins at the second. These prefixes are short and generic, so they can probably coincide with labels the compiler emits for variables, especially one-letter names like `f` and `c`. If they coincide, the assembler sees duplicate labels, or the jumps land in the wrong place.

I'll give these labels a prefix tied to printing: "pf" and "pc" followed by the counter. I still need to check how variable labels are formed so that the new names cannot overlap them. The counter already keeps labels unique between separate print statements. The existing test for printing lists and comparisons should use variables named `f` and `c`, with the same expected output. That pins down that those names no longer interfere with comparison printing.